The one-second double-tap guard, along with related shared state such as the helper instance and time offset, is reached through the nested CommonUtils holder. Callers across the app should use the enclosing LuvdaHelpers instead, with identical throttling behaviour on every screen.

Here the record toggle in ClickHandler2 reads CommonUtils.lastClickTime. If less than 1000 ms of elapsedRealtime have passed, the tap is dropped. Otherwise it stamps the time and calls trg.toggleRecording(). Only accepted taps move the stamp, so a click at 5800 after one at 5000 is ignored and one at 6000 runs. I point the read and the write at LuvdaHelpers.lastClickTime and add the LuvdaHelpers import. I keep the CommonUtils import, since the file probably still uses it elsewhere, which needs a look. The strict less-than comparison and elapsedRealtime stay exactly as they are.

The stamp works only because it is shared. TempLetterActivity, MarketActivity, ChatAdapter, EmoticonActivity and DiaryFragment must all switch in the same step. If one kept the old field, the throttle would split into independent timers. I rely on a single home rather than a forwarding accessor on CommonUtils, which would leave two names for one value. DiaryFragment's utils and timeOffset reads move the same way. Comments that still say "shared through CommonUtils" need updating. A test should pin that a tap 999 ms later is ignored, one at 1000 ms runs, and a stamp set on one screen blocks another.